The edit-mode title bar has two related faults. When a title is too wide and is shortened to its number, the full title is lost: switching back through the edit-only-number path restores the shortened text, not the original. Separately, when the toolbar follows the system color, the dynamic-color paths set the center title and subtitle to color value 0, so they turn transparent. The full title should survive the shortening, and following system color should keep the configured title and subtitle colors.

Right now `showTitleWithNumber` measures the title and, when it is wider than the center title's max width minus its padding, calls `setText(titleNum)` and also overwrites `centerTitleText` with `titleNum`. That field is what `setEditOnlyShowNumber` re-applies later, so once shortening has happened the original title cannot come back. I will stop writing to `centerTitleText` so it always keeps the full title. Without that write, though, the shortening step needs its own guard. I will add a check that skips `setText` when the view already shows `titleNum`, using `TextUtils.equals` against `centerTitle.getText()`, so repeated layout passes do not keep resetting the text. The width comparison itself stays as it is.

For color, the first dynamic-color method, the one that reads `initThemeSystemColorComplete`, passes `ColorStateList.valueOf(0)` to the center title and sets the subtitle with `ViewUtils.setTextColorValue(..., 0)`. A value of 0 is fully transparent. The night-mode method already uses `c_2.s(context, titleColorResId)` for the title, but it still writes 0 to the subtitle. I will make both methods resolve the title from `titleColorResId` and set the subtitle with `ViewUtils.setTextColorFromResource(centerSubTitle, subTitleColorResId)`. This follows the pattern the night-mode title path already uses rather than inventing a new one.

A test should start with an overlong title, trigger the shortening, then call `setEditOnlyShowNumber` and check that the full title comes back. It should also check that a second layout pass leaves the shown number alone, and that with `followSystemColor` set, the title and subtitle colors are non-transparent and match their resources in both methods.